ContentView's loadBitmaps decodes the background and green button images on a worker thread, and then applies them to the views from that same worker thread. Views should only be touched on the main thread. The decoded drawables should be applied on the UI thread while decoding stays off it.

Right now loadBitmaps starts a new Thread that decodes both streams and closes them, and then calls setBackGround and setGreenButton directly from that thread. Those calls set drawables on views, which Android expects to happen on the main thread. Running them from the worker can probably cause crashes or updates that never show. I want the decoding to stay on the worker, since that is the expensive part. Only the two setter calls move to the main thread. I'll post a Runnable to a Handler built on Looper.getMainLooper(). Using view.post is another option, but it depends on the view being attached, and these views may not be attached yet when decoding finishes.

Some things stay as they are. background and greenButton are still written without synchronization, and streams still leak on exceptions. After the post, the fields are only read on the main thread. Because the posted Runnable runs after the worker has written them, the values should be visible there. A test should build a BannerContentView that records which thread receives a BitmapDrawable background. It should idle the main looper, then assert that the recording thread is the main thread and that the install button's background bitmap is greenButton.